The main screens each call differently named helpers for the same things. One asks for the logged-in user through getCurrentUser, another through getLoginUser, another through getUser. The click throttle, the auto-start settings intent, the battery-optimization request and module-click tracking are likewise named differently in each place. The community fragment in particular still uses names that no longer line up with the rest of the main screens. I want every main screen to call one agreed set of user, throttling and WindowUtils helpers, so the screens behave the same and the code can be maintained in one place.

In this community fragment, three places check for a logged-in user through BaseApplication.getCurrentUser(): the notification check in the hidden-changed path, the title logic and onViewClicked. Clicks are throttled with ClickUtils.isValidClick. The permission callback gets its auto-start intent from WindowUtils.getAutoStartSettingsIntent and calls WindowUtils.requestIgnoreBatteryOptimizations. Across the other main screens the same ideas appear as getLoginUser, getUser, ClickUtils2.isFastClick, canClick and isClickAllowed, and WindowUtils.getAutoStartIntent and requestIgnoreBatteryOptimization. The cause is plain drift. Each screen grew its own spelling of the same helper, so none of them can be trusted to match the others.

I settle on one set of names: BaseApplication.getUser_2(), ClickUtils2.isValidClick, WindowUtils.getSelfStartingIntent, WindowUtils.openBatteryOptimizationSettings and WindowUtils.recordModuleClick. The name getUser_2 is unclear, but it is the accessor the other screens are being moved to, so I use it here as well. I could have kept this fragment on ClickUtils, whose isValidClick already has the right name. That would leave two throttling classes in use on the main screens, so I move to ClickUtils2 to match MainActivity and the other fragments. The ClickUtils import goes away in favour of ClickUtils2. The method name for the battery call changes, so I need to check that openBatteryOptimizationSettings does what this fragment expects, whether that is a direct request or a settings screen. The SelfStarting case keeps its try/catch fallback to the general system settings, and that stays correct whatever intent getSelfStartingIntent returns.

The edge cases are the null-user paths. The page should still say "请登录" when no one is logged in, onViewClicked should still show only the login popup, and the notification check should still be skipped. That holds only if getUser_2() returns null, or something ObjectUtils.isEmpty treats as empty, in exactly the cases getCurrentUser did. That equivalence needs a look in BaseApplication, because the title check uses isEmpty while the other two use == null. Other callers of the old names across the project also need updating, or removing where nothing uses them any more.

A test should pin down three things with a null user. The title reads "请登录", a click produces only the login popup, and no notification dialog is built. With a user and home details set, the title logic reaches the house or project name branch. A repeated click on the same view id is dropped by the throttle. The permission callback should open the auto-start page, and fall back to the system settings screen when that page cannot be started.